The BCI safety guard assumes every interceptor binding carries an interceptor of the kind it works with. Bindings can now hold something else, such as a listener-only binding, or hold no interceptor at all. When the guard validates a call or walks the registry to register chains and extra signatures, such a binding makes it break instead of moving past it. The guard should tolerate these bindings: treat them as accepting every call, skip failure handling for them, and keep registering the rest. A single odd binding must not stop instrumentation checks or registration.

Today the guard calls `eachBinding.getInterceptor()` directly and uses the result as an `Interceptor`. It does this in two places. In the validation loop it calls `validateCall(invokerHash, bciHandle, file)` and, on a false result, calls `onFailure` and checks `settings.isWithinLimit()`. In the registration loop over `getInterceptorRegistry().getBindings()` it reads `getAdditionalSignatures()` and `getInterceptorChains()`, then hands the chains to `getChainRegistry().registerChains`. Bindings no longer reliably hold an `Interceptor`. They can carry a listener, as the identifier interceptor now reads through `binding.getListener()`, or carry nothing. In both loops that ends in a cast failure or a null dereference.

I want one private static helper that takes a binding and returns its interceptor when it is an `Interceptor`. Otherwise it returns a bare `new Interceptor() { }` that relies on the type's default behaviour and accepts every call. Because `instanceof` is false for null, the missing case falls back to the same default without a separate null check. I could instead `continue` past such bindings at each call site. But that repeats the type test in two loops and makes each site decide separately what skipping means. A default interceptor keeps the loops unchanged, and "no interceptor of this kind" then reads as "nothing to object to, nothing extra to register."

Calling the helper twice per branch may build two throwaway fallbacks. That is harmless as long as the default carries no state. I still need to confirm that the defaults on `Interceptor` behave as the fallback needs. `validateCall` should return true, so `onFailure` and the limit check are never reached. `getInterceptorChains` should return something `registerChains` accepts, probably an empty list rather than null. `getAdditionalSignatures` should be something the signature-registration code handles, which also needs a look. If the anonymous class does not compile because of abstract members, the type needs defaults added first.

A test should build a registry that mixes a real interceptor, a binding with a non-`Interceptor` object and a binding with none. Validation should pass for the latter two without invoking failure handling or touching the limit. Registration should complete, registering the real interceptor's chains and signatures and nothing spurious for the others.